The Edit menu has no Clear Selected entry, although the main window already defines one. Users want it to appear in the Edit menu directly below Paste, so that clearing the current selection sits next to the other clipboard commands.

Right now the Edit menu's listener, menuSelected, only refreshes state. It sets undoItem and redoItem enabled according to the project's canUndo and canRedo, and appends command descriptions to their text. Nothing in it adds mainWindow.clearSelectedItem to the menu. I could change where the menu is built, but the other menu listeners already place items lazily on the first open: New Plot goes into the file menu at a fixed index, and Phase Correction goes after the FFT item. I'll follow that pattern here.

On each open I check whether clearSelectedItem has a parent yet. If it doesn't, I take the JMenu from the event source, search for pasteItem, and insert the new item at the index after it. Searching instead of using a fixed index keeps the placement right when separators or other items move around. If pasteItem is not found, nothing is inserted. The parent check stops the item from being added twice on later opens. A test should open the menu twice and confirm the item comes right after Paste and appears only once.